Converting a negative duration magnitude with the saturating multiply gives a large positive value at the cap instead of the correct negative result. Negative inputs should convert exactly when the product fits, and saturate at the negative bound when it does not.

In the bit-length branch of multiplySaturated, a negative mag has no leading zeros, so Long.numberOfLeadingZeros(mag) is 0. The bit-length sum is therefore never below 63, and the value falls through to the cap, which is probably the positive one. The existing comment admits this: a negative mag "counts as 64 bits and ends at the cap". A small value such as -5 seconds thus becomes a huge positive duration. The sign is lost and the result is silently wrong.

I'd rather not write separate bit-length logic for negative values. I handle a negative mag by negating it, calling multiplySaturated on the magnitude with the same unit, and negating the result. That reuses the tested positive path and makes the conversion symmetric by construction. Long.MIN_VALUE cannot be negated, because -Long.MIN_VALUE is still Long.MIN_VALUE, so that would not terminate properly. I special-case it to return -4611686018427387903 directly, which is probably the negation of the positive cap. This relies on the positive cap being that value, which I still need to check. Tests should cover:
- small negatives converting to exactly the negated products;
- a negative value just past the overflow threshold saturating to the negative bound;
- Long.MIN_VALUE returning that bound.